Results is moving to idiomatic Kotlin and exposes difficulty, win, draw and lose as properties instead of Java-style getter methods. The database helper still calls the old getters, so it no longer compiles. It needs to use the property access.

Right now GuessDatabase reads Results through getDifficulty(), getWin(), getDraw() and getLose(). These calls happen in three places. setResults calls getResults with the difficulty to decide between inserting and updating. updateResults builds the where clause "difficulty=" plus the value. getContentValue fills the four columns. Once Results is a Kotlin class with plain properties, those explicit getter calls no longer resolve. Kotlin only bridges getX() names for Java classes, not for Kotlin properties. So I switch each call to property access.

Behaviour should stay identical. The values and column names are unchanged, and the where clause is still built by concatenating the Int difficulty. I am not changing that construction here. Other callers of the old getters across the project probably need the same update, and I'll need to check for them. A test should save a Results, then save one again with the same difficulty, and confirm the update path overwrites the win, draw and lose counts instead of inserting a duplicate row.